The screen that shows more attendance positions still sends its two data requests over plain HTTP. Like the rest of the app's endpoints, both should reach the same servers over HTTPS. Otherwise this screen stays inconsistent with the others and may stop loading if cleartext traffic is refused.

Right now this activity builds a parameter map twice and passes each one to ToolsUtil.needLogicIsLoginForPost with a hard-coded URL. One call passes start, page and size to the post/date endpoint and parses the reply into WorkingData. The other passes end and the page and size from lookMoreBean to the attendance/date/type endpoint and handles the reply on the UI thread. Both URLs use the http scheme. The same hard-coded pattern shows up in the address list, approval records, the evaluation screen and many others, and all of those are moving to https as well.

One option is to pull the base address into a shared constant. Every call site currently embeds its full URL, though, and the hosts differ from file to file, so that refactor would be much larger. I'm changing only the scheme and keeping host, port, path, parameters and callbacks exactly as they are. I still need to check two things: that the HTTP client behind ToolsUtil accepts the server's certificate on that port, and that no http URL remains in this activity. A test should confirm that both requests go out over https and that the responses still parse and fill the list as before.